Several methods in the detail fragment view model have parameters named z, str, j, i and str2. Calls like handleMedia(ctx, true) or dislikeAd(ctx, id, 3, a, b) give the reader nothing to go on. To learn what a flag does, you have to trace it through the method body. That makes these methods slow to review and easy to misuse. I want every parameter in these methods to have a name that says what it means. Behaviour must stay exactly the same, including the patch dispatch calls each method starts with.

Right now each of these methods takes its meaning only from how its body uses the argument. In handleMedia, the boolean z is only read once media exists and is not deleted. If there is no video model and z is true, it shows the "video expired" toast and returns true. So z means "a video is required", which the method's comment already says in words. In queryDetail, z is ORed with DetailQueryHelper.needQueryDetail, so a true value forces the detail request whatever the helper says. In diggGuestMode, a true z raises the digg count by one and sets userDigg to 1, and a false z lowers the count and sets 0. The guard skips the update when the current state already matches. So z means "this is a digg, not an undigg".

The string in updateFeedItem always comes from media.getMixId() at the only call site I see, and it is handed to feedDataCache.update with the FeedDataKey. In dislikeAd, j is the ad id passed to dislikeService.dislikeAd beside the literal "ad". The int i never reaches the service. It is captured by the success lambda and ends up in DislikeEvent.setType, so it is a type. The two strings go straight to the service. From their position I read them as a label and log extra, so "label" and "logExtra" are probably right, but I'll check the service's own parameter names so the two match.

I am only renaming, not restructuring. Each method opens with a PatchProxy.isSupport and accessDispatch pair. That pair carries a fixed index (8381, 8377, 8374, 8376, 8373) and a Class array that describes the signature. I could clean up or pull out that boilerplate, but it belongs to the patching mechanism. Changing it risks breaking dispatch. So the arrays keep the same order, the same Class entries and the same boxing. Booleans are still wrapped as a Byte of 1 or 0, and the long and int are still wrapped as Long and Integer. Only the variable inside each wrapper changes. Method names, arity and types stay the same, so callers need no change.

There are a few traps to check. The new names must not clash with locals or lambda parameters. In dislikeAd the lambdas use dislikeEvent and throwable, so type and adId are free. In queryDetail the locals are media, media2, targetMedia and feedDataKey, so force is free. Every use of the old name has to be replaced. A missed z in a ternary would fail to compile, which is the good outcome. The real danger is a stray reference that resolves to some other variable, so I'll read each method through once more. postAdDislikeResult takes the int as its first parameter, so that becomes type as well, to match dislikeAd.

Nearby code uses the same anonymous naming. The feed repository takes mix-id strings as str in getFeedItem, matchesMixId, index, deleteItem and update. Its setReqFrom takes two strings as str and str2. The immersion view model's setImmersionPause takes a bare z. I'll name those in the same way, mixId, refreshFrom and loadMoreFrom, and pause, so the word mixId means the same thing in both files.

Tests cannot tell a rename from no change, so the goal is to pin behaviour. For handleMedia, four cases: null media returns true, deleted media returns true, no video model returns false when requireVideo is false and true when it is true. For diggGuestMode, check the count moves by one in the right direction and that calls matching the current state do nothing. For queryDetail, check that force starts the request even when needQueryDetail says no. For dislikeAd, check that the type passed in is the type on the posted DislikeEvent.